The news reward payment logic no longer builds: the concurrent task class now lives in one shared package, and the comment repository's pay methods have been renamed. News reward payments should work again, still returning a PayResponse to the existing callback.

Right now NewsRewardPayLogic imports ConcurrentTask from com.solmelio.gansu.common.config.thread.task. It calls newsRewardPay(params) on the comment repository from inside a ConcurrentTask<PayResponse> fired with defaultCallBack. The logic classes have imported ConcurrentTask from several packages: thread.task, concurrent.task and executor.task. That class now sits under common.config.task.concurrent. The repository's reward methods have also been renamed, so this file refers to a package and a method that no longer exist. I am not adding a local shim or alias. Pointing the import at the single package and calling the repository's payReward keeps every logic class on the same types.

One thing to confirm is that payReward is the news reward endpoint. The media reward path moves to createRewardPay, and both take RewardPayParams. The inline comment still names newsRewardPay and mediaRewardPay, so it needs a look. The sibling logic classes need the same import and repository changes. A test should check that a news reward request reaches the news reward repository call and that its PayResponse arrives through defaultCallBack.